On the team commission screen, tapping the search button after typing a machine number does nothing. The list and the totals should reload for that machine within the chosen date range. A number with no trades should show the search-specific empty image rather than the plain one.

Right now tv_mc_search has no click listener, so whatever is typed into et_uc_input never reaches the server. The refresh/load-more listener and the other controls already call team_commission_list and team_commission_total. They pass product_id, the start and end dates rebuilt from otdDate, the input text and, for team_commission_list, a page. I'll follow that same pattern in the click handler. otdDate looks like "yyyy.MM.dd-yyyy.MM.dd", and I turn each half from dots into dashes the same way the existing calls do. A search has to start over, so page goes back to 1. noDataType is set to 1, which probably makes the empty state choose iv_mc_search_no_data over iv_mc_no_data; I should confirm that in the code that handles the empty result.

The test should enter a machine number with no trades, for example "QYM999999", and click tv_mc_search. It should then wait until tv_to_transactions_number reads "0" and the list is empty. Finally it should check that the search no-data image is VISIBLE and the plain one is GONE.